The next button on the error screen should respond to touches the same way the home screen does. Right now ActivityError uses its own touch highlight listener, so the feedback looks and behaves differently. The two screens should feel like one app, and the touch logic should live in one place.

Today HomeTouchListener is tied to ActivityHome. Its field `home` and its constructor both take that type, so ActivityError cannot use it. Instead it builds a separate ErrorTouchHighlightListener in its constructor. I want the error screen's next button to reuse the home listener. The simplest way is to widen the field and the constructor parameter to plain Activity. I prefer that to creating a shared base class or an interface, because this looks like a small change. I also update the Javadoc so it names both owners.

Before I widen the type, I need to check the body of the onTouch handler. If it calls anything that exists only on ActivityHome, that call would stop compiling or would need a cast. That part still needs a look. It probably relies only on view state and R resources. ActivityError's constructor will pass itself to HomeTouchListener, and the old error listener may then be unused. A test should check that pressing and releasing the error view's next button gives the same highlight as the home view.